When the config request fails, the app should still show the privacy agreement on first start. When the home tab's view is torn down and rebuilt, it should show the home page again rather than staying empty. The profile tab should likewise restore its avatar and username.

The existing test only pins that the home page loads once and is not reloaded on pause and resume. After a detach and attach, though, the fragment builds a fresh view. The load is probably tied to the fragment's lifetime or guarded by a flag, so the new WebView may never get the home page. The load belongs with view creation, not with resume: resume must still leave the current URL alone, which the existing pause and resume assertion keeps checking. I rename the test to homePageLoadsOncePerView and extend it. It detaches and attaches fragments[0] with commitNow, then expects HOME_PAGE. ProfileFragmentTest gets the same round trip for the avatar and username.

For the failed config, ConfigStub needs a way to answer 404. I add serveNothing, which starts the stub and deletes the db.json it would serve. With that, I can assert that the latest dialog is an AgreementDialog, so a missing config falls back to asking for agreement rather than skipping it.